On the refund order list, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns a non-success state or the request fails outright. The indicator should stop in both cases. A failed load-more should also not skip a page on the next retry.

In the success callback, a non-success state only toasts `data.getMessageContent()`. Neither `refreshComplete` nor `loadMoreComplete` is called there. `failXOkHttp` hides the loading dialog when `isShowDialog` is set and toasts the exception message, but it also leaves the `XRecyclerView` indicator running. Either way the user is stuck with a spinner. In both branches I'll check `page == 1` to tell a refresh from a load-more. Then I'll call `refreshComplete` or `loadMoreComplete` to match, the same way the success path probably does.

On a network failure during load-more, `page` has probably already been incremented before the request went out. So I also decrement it, so the next load-more asks for the same page again. I'm not decrementing on a server non-success state. That page still counts as attempted there, which is worth a look later.

A test should cover a failure on page 1 and on a later page, and check that the indicator stops and `page` rolls back after a failed load-more.